When a user is a moderator for games only, the moderator data the app stores has no user permission map. Asking the user centre for the user's permissions then crashes instead of answering that there are none. Reading user permissions should give no permission when that map is missing or the stored data cannot be read, and should not bring the app down.

Today `getUserPermission` reads the string under "moderator_data_key" from the "moderator_data" `CacheStore`. If that string is not empty, it parses it into a `ModeratorPermission` and loops over the keys of `getUserPermission()`, keeping the list for the last key. A games-only moderator has a game permission map but no user map, so that call returns null and iterating its key set throws. The same happens if `JsonUtils` hands back null for data it cannot parse. Both checks belong at the point where the map is dereferenced. I want to guard against a null parse result and a null user map and simply leave `userPermission` null. That matches the existing contract, where the field stays null when nothing is stored and the store is read again on the next call. An empty list would look like a cached answer and stop the re-read. I'll update the Javadoc to list the new cases that leave the field null. The last-key-wins behaviour for several keys stays as it is.

The test builds a `UserCenter`, initialises it with the Robolectric application, and saves a `ModeratorPermission` whose game permission is an empty map and whose user permission is never set. It then asserts that `getUserPermission()` returns null. This assumes `saveModeratorData` writes to the same store and key that the getter reads, which is probably the case but still needs a look.